On the venue guest list screen, a start or end time whose hour is 12 (for example "12:30") is shown with AM, as in "Before 12:30 AM", when it should read PM. Noon times should get the PM suffix so guests are not misled about when the before/after windows apply.

Right now the code splits getLoc_start_time() and getLoc_end_time() on ":" and parses the hour with Integer.parseInt. It labels any hour up to and including 12 as AM and everything else as PM, and it shows the digits unchanged. In 24-hour notation an hour of 12 is noon, so the inclusive bound is the bug. I'm changing the bound to strictly below 12 for both tvBeforeTime and tvAfterTime. The comment above also says "up to 12", so it needs to say "before 12" instead. The digits stay as they are. Hours from 13 to 23 will still appear as, say, "14:00 PM". Converting to a true 12-hour display would be a bigger behaviour change than this bug fix calls for.

Hour 0 stays "0:xx AM", which is odd but correct in meaning. The crash risks the comment describes are untouched: a missing colon or a non-numeric hour still throws. A test should check that "12:00" gives PM, "11:59" gives AM, and "0:15" gives AM, for both the start and the end field.